The activity code still wraps `findViewById` results in explicit casts, such as `(LinearLayout)`, `(WebView)` and `(NativeAdLayout)`. These casts add clutter, and newer lint flags them as redundant. The goal is to drop them here and in the other activities and the slide adapter. Each view lookup should stay typed by the variable it is assigned to, and runtime behaviour should not change.

In ContentViewActivity, `showNativeAd` casts the native ad container lookup to `NativeAdLayout`. The slide-loading code casts the rect and banner ad containers to `LinearLayout` and the web view lookup to `WebView`. Newer `findViewById` is probably declared generic (`<T extends View> T`), so the type is inferred from the field or local being assigned. That would make these casts redundant. The lookups around them, `titleView`, `nextLayout` and `backLayout`, already do without a cast, so removing the rest makes the file consistent.

I drop only the `findViewById` casts. The `(LinearLayout)` around `inflater.inflate(...)` stays, because `inflate` returns a plain `View` and needs the cast. The inferred type is the declared type of the field or local, so any mismatch with the layout XML would still fail at runtime, exactly as the explicit cast does now. The same cleanup applies to ContentView2Activity, IntroActivity, SplashActivity, LastActivity, MainActivity and SlideAdapter. In LastActivity the `trendingtext` lookup only needs `setVisibility`, so its `TextView` cast can go with no typed target. In IntroActivity the extra parentheses in `.into((app_img))` can go as well. No behaviour changes, so a clean build plus lint, and a quick launch of each screen, is enough.